Bindings scoped to the activity-retained lifecycle fail to build, or are not shared across configuration changes, because the retained component in the app's Hilt component holder carries no scope. ViewModel-level dependencies need one instance per retained activity lifecycle, surviving rotation.

In ThetaApplication_HiltComponents, ActivityRetainedC implements ActivityRetainedComponent and the builder and lifecycle entry points, and installs modules such as FirmwareViewModel_HiltModules.KeyModule. It has no scope annotation. Any binding marked ActivityRetainedScoped therefore has no component that owns that scope. Dagger probably rejects it as an incompatible scope, or the instance is never cached for the retained lifetime.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import the annotation from dagger.hilt.android.scopes. That matches how Hilt ties each standard component to its scope, and it keeps the annotation on the component that matches that lifetime. I would not drop the scope from the bindings, because they need to keep one instance across configuration changes. The other components in the file still need a look to confirm their scopes are consistent. A test should resolve an ActivityRetainedScoped binding twice within one retained component and check it gets the same instance, including across an activity recreation.